The flag and emblem quiz screen builds its questions from the "DATABASE" preference string, but the parsing does not match that string's format. Records are separated by "↓" and fields within a record by "•". The current splitting does not break the text on either character, so the question picker and the wrong-answer fill-ins do not get real country records. The chosen country, its excluded neighbours and the loaded flag or emblem images come out wrong.

Questions should parse on those separators, as the comparisons screen and the other quiz screen now do. The countdown should still start one second after the question loads.

In `getQuestions`, `countryList` and `filterList` both come from the "DATABASE" preference. Carriage returns and newlines are stripped, then the text is split with `split("")`. In Kotlin an empty delimiter breaks the text into single characters, with empty strings at each end, so neither list holds records. Each selected entry is then split again with `split(*charArrayOf())`, which passes no delimiter at all and cannot separate fields. Every later step depends on this: the `questFilter[0]` comparisons against `country1a`, `country2` and the rest, and `countryFilter[2].lowercase(Locale.ROOT)` for the `Utils.getFlags` and `Utils.getEmblems` lookups. None of them can work on what the parsing produces.

The stored data uses "↓" between records and "•" between fields. That is the format the comparisons screen and `QuestionsActivity1` now parse. So the fix is to split records on "↓" and fields on "•" everywhere in this file. The field split happens twice in each of the seven question branches, once for the question entry and once per distractor, and every occurrence needs the same change. Making the separators consistent across screens keeps one data format in the app. I am replacing the separators in place because they are the only thing wrong. This is not the time to rework the seven near-identical branches into one parser, since they already differ in which country groups and image loaders they use.

The filter lists passed to `removeAll` are being renamed elsewhere, to `QuestionsActivity2GetQuestions*`, `ContainsUnderscoreFilter*`, `ContainsAntarcticaFilter*`, `ContainsEuropeanUnionFilter*`, `ContainsItemFilter*` and `ContainsValueFilter*`. Every reference here has to move to the new name, or the file will not compile. I will check each declaration to confirm that the numbering lines up and that the parameterised ones still take `(filterList, mapCountryName)` or a single value.

The timer start also moves. Today `onCreate` posts a lambda that builds a `Timer` and schedules a `ProgressTimerTask` at 0 ms delay and 10 ms period. `QuestionsActivity1` now posts a task object instead, with the start logic in a `@JvmStatic` companion function. For this activity I will follow that pattern: a `startQuestionTimer` in the companion that sets `activity.timer` and schedules the same `ProgressTimerTask` with the same arguments. `onCreate` then posts `QuestionTimerTask2` with the same 1000 ms delay. I still need to check that `QuestionTimerTask2` is a `Runnable` that calls `startQuestionTimer`. I also need to confirm that `timer` can be reached from the companion, since a `private` modifier would block it.

One edge case: if the stored string ends with a trailing "↓", the last record is an empty string. `indices.random()` could pick it, and `countryFilter[2]` would then throw. That needs a look at how "DATABASE" is written. The `removeAll` filters may already drop such an entry, but I cannot assume they do. The distractor loop also calls `removeAt` on `countryList` repeatedly, so each branch needs at least five candidates left after filtering. That holds only if the records really separate.

A test should feed a small sample string in the "↓"/"•" format through the same parsing. It should assert that the number of records is right, that `[0]` is the country name and that `[2]` is the image key used for lowercasing. It should also check that excluding a country group removes only those records. For the timer, a check that the progress task is not scheduled before the one-second post fires would pin down the unchanged start behaviour.